The glyph-rendering code has some confusing spots. The parameter of `addGlyph` is called `buff` even though it is a resource path passed on to `readGlyphFile`. In each of the four loops that walk glyph bits, the test assigns the bit value to a local `temp` that is never read again, so readers have to work out whether it matters. I want these read as what they are: a clearer parameter name and bit tests with no dead variable. Rendering behaviour and public call signatures must stay exactly as they are.

`addGlyph` takes a string it calls `buff`, but it only hands that string to `readGlyphFile`, and the doc comment says the glyph is "read from the given resource". So the value is a path, not a buffer. The name is misleading, all the more because the same class uses `buffer` elsewhere as an int index into `glyphData`. Renaming the parameter to `path` fixes that. In Java a parameter name does not affect callers, so no call sites need to change.

The second issue repeats in the two `fillRect` drawing loops and the two `plotGlyph` ARGB loops. Each declares `int temp;` and then tests `(temp = (val >> j) & 1) != 0`. `temp` is never used after that, so the assignment is dead and only makes the test harder to read. I plan to test `((val >> j) & 1) != 0` directly. The expression is the same, so which bits count as set is unchanged. Sign extension of a negative `val` under `>>` does not matter, because only bit `j` is masked and `j` stays below 8. The loop bounds, the `outer` label and the branches that draw or plot zero all stay as they are.

I considered pulling the bit test into a helper, since it appears four times. That would be a structural change on top of a tidy-up, and the inline expression is already short once `temp` is gone. Leaving it inline keeps the change easy to review. I also looked at other files with similar naming slips: the underscore-prefixed `_w`/`_h` locals in the bomb-splash code, and a `vibrate` parameter named `streamCode`. Both are worth tidying in the same pass. For `vibrate`, the value passed to the device stays the fixed 200, so I am renaming the parameter without making it used.

No behaviour should change, so a test would compare output for a few glyphs before and after. That means the ARGB arrays from the `plotGlyph` paths, and a recorded sequence of `fillRect` calls from the drawing paths. It should include glyph bytes with the high bit set, to cover negative `val`.